Playlists with video assets don't play them; the player shows the "Unsupported asset type: video" error slide. Video assets, whether stored files or Vimeo links, should play like the other slide types so screens running video playlists work.

Today the slide dispatcher probably has no case for "video". That is why the playback test in DisplayPlaybackTest uses a "video" asset named Clip with clip.mp4 to reach the error slide and expects the text "Unsupported asset type: video". I'm adding a video slide that plays the stored file in ExoPlayer, and one that resolves a Vimeo page to its video file. After that, "video" is no longer a type that can produce this error.

The test still needs some asset that leads to ErrorSlideFragment, so I'm keeping its structure and swapping in a type the player won't support. A "flash" asset with clip.swf does that, and the assertion becomes "Unsupported asset type: flash". The first half of the test stays as it is: the missing image still shows its placeholder text with file_missing_message. The new VideoSlideTest covers real video playback, so this test stays focused on the error path.